The two gotoPage helpers in UMengPushHomeActivity take parameters named py_path and hand_pac. Those names are unclear and do not say what callers pass in. Rename them to plain, descriptive names (a page URL and a params Bundle) so the methods read clearly.

Both gotoPage overloads pass their arguments straight to RtEnv.gotoPage with the move_right_in and move_left_out animations. The one-argument overload passes null for the bundle. The names py_path and hand_pac don't say what the values are. The first is the address of the target page, so I'll call it url. The second is a Bundle of arguments, so I'll call it params. I'll only rename these parameters. The method names, their signatures and the call into RtEnv stay exactly as they are.

In Java, parameter names aren't part of a method's signature, so no caller anywhere has to change. Behaviour stays identical, including the null bundle in the single-argument form. I don't need a new test. Any existing navigation tests should still pass, which confirms the rename is purely cosmetic. It's still worth checking whether RtEnv.gotoPage uses the same old names, so the wording stays consistent, though that is optional.